When a recording's length is an exact multiple of the playback chunk size, the player stops one chunk early and the last stretch of audio is never heard. Every sample of such a track should play, up to and including the last one.

The playback loop in PlayActivity reads whole chunks of 2*audiodata.length bytes. It keeps going only while the file pointer is strictly less than raf.length() minus one chunk. When exactly one full chunk is left, the pointer equals that bound, so the loop exits and that chunk is dropped. For a file made only of whole chunks, the final chunk is always lost. The comment already says the loop should stop once less than one full chunk remains, so the intent is right and only the comparison is off by one. Making it <= fixes it and keeps the whole-chunk design. Reading a partial final chunk would be a larger change, and a trailing partial chunk still going unplayed is outside this fix. Pause, seek and dismiss still stop the loop through isPlaying.

The test should build a track of three times the minimum buffer size, derived from AudioTrack.getMinBufferSize at 11025 Hz mono 16-bit. I'm assuming a chunk holds that many samples, which I still need to check. Each sample holds its own index. The test opens the row, waits until the icon returns to play, and asserts that the captured samples are exactly 0 through 3n−1 in order.